The instrumented tests carry two identical copies of a helper that waits for a condition checked on the game's thread: one in the Play helpers and one in the Steps helpers. Test classes pick whichever happens to be nearby, so PlayTest and RulesTest wait through Play while the settings, help and home screen tests wait through Steps. That split makes the helpers harder to read and invites the copies to drift apart. I want one shared, public way to wait for a game-thread condition, used the same way by every test and helper, with the duplicates gone.

Today Play.await and Steps.await have the same body. Each wraps the given Callable<Boolean> so that GameHost.waitFor polls it through GameHost.onGameThread. Play uses its copy for the start screen, reaching the Normal state, the start pop-up leaving, each move finishing and pop-ups sliding in. Steps uses its copy in game() and frames(). Test classes call both copies directly, including Play.await in PlayTest and RulesTest and Steps.await in SettingsAndHelpTest and HomeScreenTest. There is no problem with behaviour. The issue is that the helper belongs with the host plumbing that both copies already delegate to, yet it lives in two test-side classes.

I'll put a single public static await(String, Callable<Boolean>) on GameHost, next to waitFor. It does the same thing: it calls waitFor with a callable that returns onGameThread(condition). I write that callable as an anonymous class instead of a lambda. The test files use lambdas freely, but GameHost may be held to a plainer style, so the conservative form costs nothing. Routing the check through waitFor keeps the existing deadline of currentTimeMillis plus 30000 and the existing failure reporting, so every wait keeps its timeout and its "what" description. I could also keep one copy in Play or Steps and have the other delegate to it. I prefer not to, because that still ties unrelated tests to one helper class, and GameHost is where waitFor and onGameThread already live.

After that, Play and Steps lose their await methods, and every caller switches to GameHost.await. In Play that means the calls in open, move and tapWhenShown. Play's Callable import becomes unused and goes. Steps still needs Callable for read, so its import stays. The test classes change mechanically. The wait descriptions stay word for word, so timeout messages read as before.

This is a pure refactor, so the existing instrumented tests are the check. The win, undo and lose flows, the settings toggles, the help page turns and the home exit pop-up should pass unchanged. The conditions must still be evaluated on the game thread; if they weren't, reads of stage actors and screen state would race with rendering.